When a runtime class is fetched from the session cache through INSTANCE, init is never run on it, so its variables keep values left over from the earlier call. Every INSTANCE call, cached or new, should hand back an instance with freshly reset variables, so repeated calls in one session behave like a first call.

Today AC_CP_GROUP_PARAM_WRITE_cl.INSTANCE looks up "AC_CP_GROUP_PARAM_WRITE_cl" with session.getRuntimeCache. It builds a new instance and calls init only when the cache returns null. A cached instance comes back untouched, so the state from its last run leaks into the next one. The same pattern appears in many other generated runtime classes, for example SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and SEPA_SET_NEW_PROCESSING_cl, so the fix has to go into all of them the same way.

The fix I want is to move the init(session) call out of the null branch, so it runs on every return path. I rely on init creating the variables on a new instance and resetting them on a reused one; whether it does that for every class still needs a look. The doc comment also has to change, since it describes the old behaviour. A test should call INSTANCE twice in one session, change a variable in between, and check that the second instance is the same object with its variables reset.